The checkout handlers, including the one that reacts to a delivery time being picked, are written against opaque Kotlin runtime names such as kotlin.s0.d.u, kotlin.s0.c.l_2, kotlin.l0.a and a method called t. These are hard to read and review. The handlers should use the standard Kotlin runtime names (Lambda, Function1, Unit, Intrinsics, invoke) across the codebase, with no change in checkout behaviour.

DeliveryTimeSelectedHandler extends kotlin.s0.d.u and implements kotlin.s0.c.l_2. Its entry point is t(Object). That method casts the argument to ReceivingTime, calls onTimeSelected and returns kotlin.l0.a. onTimeSelected null-checks its argument with kotlin.s0.d.t.g and then rewrites the order draft's receiving time. Judging by how the classes are used, these names map to Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The entry point must be called invoke, or Function1 callers will not reach it. I am renaming only the referenced runtime symbols. I am not touching the mask logic or the draft update, so behaviour stays the same. In particular, time selection still triggers no refresh and no validation.

The same rename has to land in the sibling handlers (city, date, amount, sending flag) and in ReceivingTimeFormatterRef. That class becomes FunctionReferenceImpl and reads this.receiver. LoyaltyInfoPresenter needs the same treatment for Lazy and KProperty, so everything compiles against a single runtime. Anything that still calls t() on these handlers has to be found and switched to invoke. A test should invoke the handler through Function1 with a ReceivingTime and check three things. It returns Unit. Only the time in the draft changes. A null argument throws.